In the video feed, two things misbehave. When an ad page is released, the feed resets the wrong piece of ad state, so the ad's "already shown" status is not cleared when the user swipes away. Also, playback can resume while a barrage popup other than the report dialog is open. The ad's shown status should be cleared on release, and playback should stay paused while any barrage popup is showing.

In onPageRelease, when the released item is an ad, the code sets item.isPlaying to false. The state that matters for an ad leaving the screen is whether it has been shown. Clearing the playing flag leaves adShown set, so the ad probably won't count as shown again when the user comes back to it. I'll reset adShown there instead. I still need to check how isPlaying is cleared for ads elsewhere, so that dropping it here doesn't leave a stale playing flag.

In the resume path, the only barrage check that skips playback is BarragePlayController.isReportDialogShowing. Other barrage popups don't block it, so video can restart underneath them. I'm switching the check to a broader isPopupShowing on the controller, which is changed separately. It has to be set and cleared for every popup type, including report, or this guard regresses. Tests should confirm that releasing an ad page clears adShown, and that resume is skipped while any barrage popup is open and proceeds once it closes.